The store-related operations, starting with the category listing one, are hard to read and maintain. They import coroutine and intrinsic helpers under unclear short names, such as a scope type called `a0`, checks called `Intrinsics.e` and `Intrinsics.a`, and a static `DeferredCoroutine.G0` used to wait for a result. The per-store override also has different names in different operations. I want these classes to use the standard Kotlin and kotlinx.coroutines names and one consistent override name, with no change in behaviour. Then readers can follow the code, and it no longer depends on internal coroutine classes.

Today `CategoryListingOperation` checks its two constructor arguments with `Intrinsics.e`. `Params.equals` compares fields with `Intrinsics.a`. The override `executeInRegion` takes an `a0` scope, casts the incoming object to `Params` and builds a `CategoryListingQuery`. The region's object id goes first, then the params fields by position, and the call ends with `null, 256`. It hands the query to `executeAsync`, casts the result to `DeferredCoroutine` and passes it with the continuation to the static `G0`. It is unclear what `G0`, `e` and `a` mean unless you already know them.

The cause is the naming. The readable equivalents already exist: `CoroutineScope`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Deferred.await`. The sibling operations also disagree on the override name. `ProductIdByCodeOperation` and `ProductAvailabilityOperation` call it `execute`, and this class and `ProductServicesOperation` call it `executeInRegion`. I am giving all of them the same name, `runWithStore`. That only works if `BaseStoreRelatedOperation` declares the abstract method under that name with a `CoroutineScope` parameter, so I still need to check the base class and make it match. The same goes for the use cases: each must expose `execute(scope, params)` returning something I can treat as a `Deferred`.

For the waiting step, I cast to the `Deferred` interface and call `await(continuation)`. I do not keep the cast to the concrete `DeferredCoroutine`. The concrete cast would throw if a use case ever returned a different `Deferred` implementation. `await` is the public suspend entry point and returns either the result or the suspension marker, just as the helper did. I could have kept the helper and only renamed the imports, but that would still tie the class to a coroutine internal. The Java body stays a plain expression returning `Object`, which is what the override contract needs.

Some things must stay exactly as they are. The query arguments keep their order, because they are positional and the comment says they must follow the `CategoryListingQuery` constructor. The store id still comes from the region, not from `Params`. The trailing `null, 256` stay the same. The null checks in `Params` stay after the defaults are applied, so I am not changing which inputs they accept. `equals` compares the same eight fields in the same order, only with the readable helper. The parameter names passed to `checkNotNullParameter` keep their current text, so any failure message stays the same.

Other classes need the same treatment: `ProductServicesOperation`, `ProductIdByCodeOperation` and `ProductAvailabilityOperation`. In `ProductIdByCodeOperation` and `ProductAvailabilityOperation` I also replace the `v0.b.a.a.a` string helpers in `toString` with a plain `StringBuilder` chain. In `ProductIdByCodeOperation` the time zone field read becomes `getTimeZone()`. Any caller or test that referred to `executeInRegion` or `execute` on these operations probably needs updating too.

A test should call `runWithStore` with a stub region and a stub use case that returns an already completed `Deferred`. It should check that the captured query has the region's object id first and the params fields in constructor order. It should also check that the operation returns the deferred's value, and that an exception from the deferred reaches the caller. Further tests should pin `Params.equals` against each field differing, and confirm that a null constructor argument fails with the expected parameter name.